The screen listing users who have not replenished builds its list adapter and registers its user-card row through opaque library names, `a_2()` and `d.e(...)`. That makes the setup hard to read. It should use the library's readable adapter and item-registration names, matching the other user-list screens.

Right now this activity creates its adapter with `com.werb.library.a_2()`. It registers the `layout_user` row with `UserCardViewHolder` and a click listener through `com.werb.library.d.e(...)`. The listener opens `ProfileActivity` for the tapped `UserInfo`. The same adapter-and-register pattern is being moved to `com.werb.library.MoreAdapter` and `com.werb.library.link.RegisterItem` across the sibling screens, for example the rank fragment, the at-user picker, the permission screens and the member list. This one should follow so the codebase uses a single naming. Why the short names exist at all is unclear. The call shape stays the same: layout, holder class, then listener.

I am only swapping the constructor and the register helper. The other adapter calls stay as they are: `a(SearchViewHolder2)`, `a(EmptyViewHolder)`, and the listener base `com.werb.library.a.a_2`. That is consistent with the other screens. I still need to check that `RegisterItem`'s constructor accepts the same arguments. A quick manual check should confirm that the list renders and that tapping a user still opens the profile.